When a user removes a series from favorites through the row's popup menu, the list treats the row as deleted even though the series stays in this list and only its favorite icon should disappear. The card should stay in place and just refresh, so rows and positions remain correct.

Right now removeFavorite in PopupMenuClickListener2 deletes the series from favoritesDb. On success it shows a toast, hides favIcon, calls notifyDataSetChanged, and then calls notifyItemRemoved(i2). That second call tells RecyclerView a row at i2 is gone. In this list the series is not dropped, though, so the adapter's count does not match what was reported. I'll keep the full refresh and replace the removal notice with notifyItemChanged(i2), so only the card at that position is rebound. I'll also rewrite the javadoc and the inline comment so they say i2 is the position of a card that stays in the list.

FavoriteMenuListener has the same pattern. It wraps notifyDataSetChanged in an empty try/catch and then calls notifyItemRemoved(index). It needs the same swap and an updated comment. The failure branch, with the error toast and the visible icon, stays as it is. A test should remove a favorite and then check two things: the adapter item count is the same as before, and the card at that position is still there with its favorite icon hidden.